The filter strip in SchedulerFragment uses a custom underline page-indicator decoration from a `decoration` package. Other screens are moving off these custom decorations to the standard RecyclerView divider. The filter row should do the same, still drawing the unselected-tab drawable, so that all screens rely on one supported decoration.

Right now the horizontal `rvFilters` list in SchedulerFragment builds an `UnderlinePageIndicatorDecoration`. It passes the context and `LinearLayoutManager.HORIZONTAL`, and if `a_2.u` can load `R.mipmap.unsel_tab` it sets that as `indicatorDrawable`. The same kind of swap is happening in WatchingFragment, PendingFragment and CompanyFilterFragment. Each of those drops a custom decoration for androidx `DividerItemDecoration`. Keeping this fragment on the old class would leave one screen on the `decoration` package for no reason.

`DividerItemDecoration` takes the same constructor arguments, so the construction stays the same. The one API difference is that the drawable goes in through `setDrawable(it)` and not a property. I keep the null-safe `let`: when the mipmap does not load, the decoration falls back to its default theme divider. That is a change from the old indicator, whose default behaviour I can't assume. There is also a visual change. The underline-style indicator becomes a divider drawn between items, using the drawable's intrinsic width for a horizontal list. The unselected-tab mipmap should be checked in a horizontal divider to make sure it still looks right.

I also need to check whether anything else in the project still imports `decoration.UnderlinePageIndicatorDecoration` before that class can go. A test or screenshot check should confirm that `rvFilters` has exactly one `DividerItemDecoration` attached and that it renders with the `unsel_tab` drawable.